Several page and fragment callbacks store the result of getViewLifecycleOwner() in a local typed as LifecycleOwner2 rather than the standard androidx.lifecycle.LifecycleOwner. We want these locals to use the standard type so the lifecycle-scoped coroutine launch and observers build against the library's real type.

In OverseasConfigLambda, case 2 keeps the page's view lifecycle owner in a local typed LifecycleOwner2. It then passes that local to LifecycleOwnerKt.getLifecycleScope and launches a ResumableTask in that scope, so the work is cancelled when the view is destroyed. The file already imports LifecycleOwnerKt from androidx.lifecycle, but it has no import for LifecycleOwner. LifecycleOwner2 is an unclear name, and it is probably not the type that getLifecycleScope expects. Retyping the local to androidx.lifecycle.LifecycleOwner and adding the import is the smallest fix. I would not add casts or wrap the owner. Launch behaviour stays the same: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same task arguments.

MyNoteFragment's observers and UserProfileLambda's launch have the same local pattern, so they change the same way. Other files probably have it too and need checking. A test should confirm that case 2 launches the task under the view lifecycle and that the task is cancelled when the view is destroyed.